Some chart fragments expose numbered factory methods, such as CholesterolChartFragment's newInstance3 and MonitorMeFeatureFragment's newInstance2. The numbering is confusing and hides that these are each class's ordinary factory. They should use the conventional newInstance name, and every caller should keep working.

Right now MonitorMeDayFragment picks a chart fragment by feature type. For CHOLESTEROL_ID and CHOLESTEROL_HDL_ID it calls CholesterolChartFragment.newInstance3, and for CYCLE_ID and WALK_AND_RUN_ID it calls MonitorMeFeatureFragment.newInstance2. Both factories take a feature and a date in millis and put them in a Bundle under "FEATURE" and "EXTRA_DATE_IN_MILLIS". The number suffix tells the reader nothing and suggests there are sibling variants. Renaming the methods to newInstance in those two classes is the simplest fix. I am not adding an overload or keeping the old names as aliases, because that would only keep the confusion going. Behaviour stays the same: same arguments, same Bundle keys.

Because the old names go away, every call site has to move in the same step or the build breaks. This day fragment has three call sites. Other callers across the project still need a search. I also need to check that neither class already has a newInstance with the same parameter types, which would clash. A test only needs to show that each factory still stores the feature and date under those two keys.